Coroutine scopes across the codebase are built through assorted in-house wrappers rather than the standard kotlinx.coroutines constructors. These wrappers add an indirection with unclear names and nothing gained. Scope and job creation should read as plain kotlinx.coroutines everywhere, including NetworkStatusMonitor, so it is easier to follow and maintain.

In NetworkStatusMonitor's init, the scope comes from createScope(dispatcher.plus(newJob())), with newJob imported from unnamed.JobFactory. The CoroutineUtils.createScope helper is only a one-line pass-through to kotlinx.coroutines.CoroutineScope(context). JobFactory.newJob presumably just returns a plain Job. So the wrappers add no behaviour, only a layer to trace through. I'll call CoroutineScope(dispatcher.plus(Job())) directly, drop the JobFactory import, and add imports for CoroutineScope and Job. The context is still the injected dispatcher plus a fresh non-supervisor Job, as before.

Since CoroutineUtils.createScope goes away, every caller has to move over together. That includes the view models, observers, receivers and InMobileInitializer. Where a caller used a supervisor job, it has to become SupervisorJob(), not Job(), so failure isolation stays the same. I should also look at what the renamed dispatcher aliases really map to before swapping them for Dispatchers.* in those other files. For a test, I'd check that connectedState still emits on the given dispatcher and that the scope's Job is a plain Job.